The connect-device example sometimes goes on to request history and switch units before the scale's weight reading has been parsed, because it waits only a fixed 300 ms for that. On a slow or loaded machine it races. It should wait until the reading has actually been processed, with a generous upper bound.

Right now the example has the scale notify a weight, then sleeps 300 ms and runs the main looper once with run(0). After that it calls getHistoryData and sendSwitchUnitAndHistoryData. The delegate receives the notification on the main looper but hands the bytes to the parser on its own thread. So the sleep is a guess about how long that thread needs. When the machine is busy, the parse can finish after the example has already moved on, and the output gets out of order or the step goes missing.

I'll drop the sleep and keep run(0) so the notification gets delivered. Then I'll poll the "PPScale" log through ShadowLog for a line starting with "analyticalData", checking every 20 ms for at most 10 seconds. This follows the awaitLog helper in ConnectDeviceDelegateTest, which now uses a time bound instead of an iteration count. If the line never appears, the loop simply stops at the deadline and the example carries on rather than failing. That fits an example, but a stall would pass silently. I should check that ShadowLog is imported here and that "analyticalData" is still the prefix the parser logs.